Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and the same location-building code is repeated too. I want one shared helper so the screen-printing and recording tests stop duplicating it.

Start's start() test prints the app name, then the metric label and value, then each button's text. It gets the two labels through a private text(EcraInicialActivity, int) that casts findViewById to TextView. RoutesTest has a near-identical private text(View, int). RecordingTest calls text(p, id) on a PercursoActivity, so it probably has its own copy as well. The Host test class is the natural home because every test already goes through it. A shared text(View, int) there covers both activities and dialog views, since it works on any view and not only an activity.

An activity is not a View, so in start() I take a.getWindow().getDecorView() once and pass it to Host.text for both labels. That lets me drop the private helper and the TextView import and add the View import. The button loop keeps using a.findViewById, because it also reads compound drawables. The printed output should stay the same, so no new test is needed. Start still compiling and printing the same lines is the check.